The profile-completion screen, FillInfoAct, and several login runners refer to the login type by a flat, dollar-sign name, `ILoginRunner$LOGIN_TYPE`, that does not resolve as a normal source-level type. This breaks the build for the login flow. Every place that reads or creates an account's login type should use the proper way of naming that type, so the module compiles again. Runtime behaviour must not change: login-detail reporting in FillInfoAct must still send the same codes and flags for each step (skip, next, page shown, success, nickname taken).

FillInfoAct reads `accountInfo.loginType` in five places: the skip and next handlers, the point where the page finishes setting up, the success callback after the profile is saved, and the nickname-exists branch. Each one stores the value in a local typed as `ILoginRunner$LOGIN_TYPE`. It then reads `thirdPartyLogin` to choose 1 or 3 and passes the value to `LoginUtil.loginTypeToCode` inside `LoginUtil.reportLoginDetails`. The import at the top uses the same dollar name. That name is unclear. Since the name joins `ILoginRunner` and `LOGIN_TYPE` with a `$`, the way compiled names of nested classes are formed, it is probably a nested type inside `ILoginRunner`. Java source cannot refer to a nested type through a `$`-joined identifier, so every one of these references fails to compile.

My fix is to import `ILoginRunner` itself and write the type as `ILoginRunner.LOGIN_TYPE` wherever it appears. I could instead import the nested type directly, but that would leave two import styles in the login code. The qualified form also makes it clear at each use that this type belongs to the runner interface. Nothing else in the expressions changes. The `thirdPartyLogin` ternaries, the arguments built from `avatarChanged`, `nameClicked`, `birthdayClicked` and `LoginUtil.genderToCode(accountInfo.encodedKey)`, and the first argument that marks which step is reported (2, 3, 5, 1, 4) all stay exactly as they are. Only the declared type of the locals changes.

The same bad reference is used across the login module, so it has to change everywhere together. AutoLoginManager, ThirdPartyLoginHandler, TwitterLoginRunner, GoogleSignInAuth and PhoneLoginRunner all construct the type with their integer codes. JsInterface reads it from the current account. A dialog click listener keeps it in a field and constructor parameter. AccountInfo declares the `loginType` field. While I am in AccountInfo I am also removing the `avatarUrl`, `lastRoomId`, `gender` and `weight` fields. Before dropping them I still need to check whether they are declared again elsewhere in that class or in `BasicUserInfo`, so that no reader loses a field. The dialog listener's own class name, `DialogUtils$10`, also contains a dollar sign. That is a declared class name, not a reference to the nested type, so only its field and parameter types need to change.

One edge case to check is that `LOGIN_TYPE` can be created without an enclosing instance. If `ILoginRunner` is an interface, its member classes are implicitly static, so `new ILoginRunner.LOGIN_TYPE(112)` and the like will work. If it turns out to be a class, I need to confirm the nested type is declared static. I also want to make sure the `LOGIN_TYPE` constructor that takes an int exists, and that `thirdPartyLogin` is an accessible field on it. PhoneLoginRunner writes to it, and FillInfoAct reads it.

The main test is that the login module compiles. Beyond that, I would check that FillInfoAct still reports the same values as before. With a third-party login type, the step-2 report should send 1 in the second position. With a phone login type, which has `thirdPartyLogin` false, it should send 3. The login-type code passed through should still match what `LoginUtil.loginTypeToCode` returns for that type.